In the card game, two problems need fixing. When the player holds no cards, pressing key 2 still tries to toggle or drop a card at the cursor. When the server sends a turn time of zero, the turn deadline is set to right away. An empty hand should ignore the card actions, and a zero turn time should fall back to a sensible default so that turns do not expire at once.

In the key handler, after the left/right moves through moveDragCard, key 2 either drops the dragged card (when dragIndex is not -1) or toggles the card at the cursor. Nothing checks whether handCards is empty first, so with no cards these paths work on indices that have no card behind them. The simplest fix is an early return once the cursor moves are handled and handCards.size() is 0. That leaves movement as it is and skips every card action below it in that branch.

For the turn timer, NhiemVuNPC.var_8f7 is set from turnTime, and var_8b8 is built as now plus turnTime * 1000. A zero turnTime gives a deadline of now, and sub_588 compares against it. I'll default var_8f7 to 30 when it is zero and compute the deadline from var_8f7 so the two always agree. Tests should check that a zero turnTime gives about a 30-second deadline, that a non-zero value is kept, and that key 2 with an empty hand does nothing.